In the test host's gallery helper `answerGallery`, the PNG byte buffer is built with a fully qualified `java.io.ByteArrayOutputStream`. Every other type in the file comes from an import. I want this one to match that style too, so the helper reads cleanly, and its behaviour should not change.

Today `answerGallery` builds a 16 by 12 bitmap filled with one colour and compresses it as PNG into a `java.io.ByteArrayOutputStream` that it names by its full package path. It then registers those bytes as the input stream for a fake media URI and delivers a RESULT_OK result to `current`. The logic is fine. The only issue is the inline package qualifier, which stands out because the file's import block already pulls in `java.io.File` and `java.nio` types by name.

The fix is to add an import for `java.io.ByteArrayOutputStream` next to `java.io.File`, keeping alphabetical order, and use the short name at the call site. Nothing else needs to change. I should probably check that no other class named `ByteArrayOutputStream` is imported, so the short name can't be ambiguous. No new test is needed, because behaviour is unchanged. The existing tests that go through the gallery flow should still pass as they are.